When the backend is unreachable, the Specialists tab shows "Sin resultados" with a "Limpiar filtros" button. That makes the outage look like a search with no matches, and it gives the user no way to reload. An empty list from the server should say no specialists are available right now and offer to retry.

The `when` in SpecialistsScreenContent has an error branch that shows the message with a retry button. After that it checks `shown.isEmpty()` and shows "Sin resultados" with a clear-filters action. The repository answers a failed request with an empty list, not an error, so the error branch never runs in that case. The filtered list ends up empty and the screen blames the search. Making the repository surface an error would be a larger change that reaches into the view model, so for now I'll treat an empty unfiltered `specialists` list as its own state.

That check has to come before `shown.isEmpty()`, because an empty source list always produces an empty filtered list. The new state gets its own empty-state text and reuses `onRetry` with the existing retry label. A flow test with the backend down should find the unavailable message and a retry control. The existing search test should still see "Sin resultados" and "Limpiar filtros" when a query matches nothing.